The scroll path in InputDispatcher calls ScrollingLogic.scroll with a priority written as zr0.UserInput. zr0 is an unclear alias for Compose's MutatePriority, and a comment elsewhere is all that explains it. The call site should say plainly what type it uses, so the dispatcher is easier to read and maintain.

Today, when mode is 0, run casts source to ScrollableNode and calls scrollingLogic.scroll(zr0.UserInput, KeyScrollBlock(timeoutMillis, null)), then returns Unit. zr0 is only a typealias for androidx.compose.foundation.MutatePriority, declared next to ScrollingLogic. The abstract scroll signature also takes zr0. At the same time the aliases are being dropped across the shared declarations: sq becomes Continuation<Any?>, o31 becomes Flow<Any?>, wr0 becomes MutableState<Any?> and bs becomes CoroutineScope. Once the zr0 alias is deleted, this file stops compiling unless it names MutatePriority directly.

I could keep the alias and change only this call site. But the aim is to stop leaning on opaque names, so I import MutatePriority here and pass MutatePriority.UserInput. The value passed stays the same, and so does the behaviour of every mode. The other modes probably need a look for similar aliases. A test only needs to confirm that mode 0 still reaches scroll with the UserInput priority and the given timeout.